The `state` field on `MainActivity` is badly named. It is not a state machine value. It is a counter that goes up on every game tick and gates Tapjoy offers. I want it renamed to say what it is, so readers stop misreading the offer timing logic.

In `GameTickTask.run`, `activity.state` goes up once per tick. The same value is taken modulo three times `AppBase.sessionTracker.requestInterval` to decide when to call `MainActivity.initTapjoy`. `TapjoyOfferRunnable` also divides it by `requestInterval` to choose between dismissing and showing an offer. `MainActivity` declares the field and resets it to 0 in setup. Everywhere, the value is a tick counter, and calling it "state" suggests an enum-like mode. I am naming it `tickCount`, which fits the existing `++` and modulo usage. This is a pure rename and behaviour stays identical: same increment point, same reset, same arithmetic.

Every reference has to move together. That covers the field declaration and reset in `MainActivity`, both uses in `GameTickTask`, the division and its comment in `TapjoyOfferRunnable`, and the assignments in `GoldOffersJobTest`. That test already pins the boundary: three intervals suppresses the dialog, and 0 shows it. It only needs the new name. I also need to check other callers across the project.